In the check-item report list, a normal item sometimes shows the comment of an abnormal item. This happens when the list reuses a row that earlier held an abnormal item, for example after switching from "problems only" to all items. Normal items should show no comment, so the report doesn't put a fault under the wrong item.

In getView, the adapter takes a convertView and its holder. It sets ivName every time. Only when getResult() equals exactly "ABNORMAL" does it set the error icon and write getComment() into ivErrorContent. The other branch swaps the icon to the green border but never touches ivErrorContent. So a recycled row keeps whatever comment it last displayed. Toggling btnSort between the two-item problems view and the full list is enough to show it.

The fix belongs in that branch: clear ivErrorContent to an empty string beside the icon change. Setting the text fresh on every bind is the usual way to handle recycled rows, and it avoids inflating a new view each time. I will also update the comment above the check. The test should bind a normal item into a view already bound to an abnormal one and assert that ivErrorContent is empty. The null-result assumption stays as it is.